Two list screens ignore part of what the user enters. On the skill course list, typing a keyword into the search box and confirming does nothing to the results, because the course name is never sent to the service. On both payment list screens, the user can choose an end date, but the service only ever gets the start year, so the range cannot be bounded. Course search should filter by name, and payment queries should respect both ends of the period.

Right now `GetCourse` builds its request with only BUSINESSNO, COURSE_TYPE, pageIndex, pageSize and ORDER_TYPE. There is no way for `SkillActivity` to pass along what is typed in `mEditText`. `getPaymentList` has the same gap: it sends AAE001 as the start and nothing for the end. So `PaymentActivity` and `PaymentCompanyActivity` can hold an `end` value, but it never reaches GetPayList. The fix is to widen both signatures and put the new values into the request under COURSE_NAME and AAE001END. The service probably already understands those keys, but that needs a check against the service side. I could filter courses on the client after the page comes back, but that would break paging, since each page of 20 would shrink unevenly. The filtering belongs on the server.

Every caller has to change along with the signatures. `SkillActivity` passes `mEditText.getText().toString()`. The two payment activities pass `end` between the start and pageIndex. Any other callers of either method still need a look. An empty keyword is sent as an empty string rather than left out. I expect that means no filter, but the server decides that. A test should type a keyword in the course screen, trigger IME_ACTION_DONE, wait for the loading thread to finish, and check that only matching titles are listed. It should do this for more than one keyword so a stale or ignored filter shows up.